IntrinsicMeasurePolicy3 no longer matches the IntrinsicMeasurePolicy2 interface it implements. Its four intrinsic measurement overrides (min/max width and height) take an IntrinsicMeasureScope parameter, but the interface's scope type is now IntrinsicScope, so the class does not compile. The class should implement the interface again with its measurement behaviour unchanged.

Right now minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each declare the scope parameter as IntrinsicMeasureScope, and each is marked @Override. Since the interface methods now take IntrinsicScope, these signatures no longer match. The compiler rejects the @Override annotations, and the class fails to implement the abstract methods. This is probably a rename in the interface or its scope type. Only the parameter type is at fault. The bodies, which return 0 for an empty measurables list and otherwise compute a max, are fine as they are.

I'll change the parameter type to IntrinsicScope in all four methods and leave the bodies alone. Adding overloads that keep the old type would leave the class still unable to satisfy the interface. Loosening @Override would only hide the mismatch. I still need to check whether the bodies call anything on scope that IntrinsicScope lacks. The fragments show no such call, but that needs a look. Other implementers of IntrinsicMeasurePolicy2 may need the same fix. A test should confirm that the class compiles against the interface and that each intrinsic method still returns 0 for an empty list and the same values as before for non-empty input.